Our response callbacks hand every payload to `onSuccess` as `Any?`. Each view model then casts it to `String?`, and a payload of any other type crashes with a ClassCastException. On top of that, the reporter entry points are named as if they report data, when these call sites use them to fetch configuration and records. I want callbacks whose payload type is declared and checked by the compiler, and reporter methods named for what they actually do.

Right now `loadWithdrawConfig`, `loadGoldConfig` and `loadPrizeInfo` each build an untyped `ResponseCallback` with `onSuccess(code: Int, data: Any?)`. Each one casts with `data as String?` before passing the value to its handler. `DataViewModel` does the same thing with `result: Any?`. The type contract lives only in those casts and in the comments warning about ClassCastException. Handling each payload type at runtime would only spread more casts, so I want to make the callback generic. The view models then declare `ResponseCallback<String>` and receive `String?` directly. A mismatch becomes a compile error instead of a crash. The existing `as String?` casts become redundant and harmless, and the ClassCastException comments no longer describe real behaviour, so both need a tidy-up.

Alongside this I'm renaming the `AppInfoReporter` calls to match their role: `reportAppUsage` becomes `fetchStatus`, `reportLocationInfo` becomes `fetchRecords`, `reportExtendedInfo` becomes `fetchPage` and `reportSettings` becomes `fetchSettings`. `DataViewModel` currently instantiates `ResponseCallback()` with parentheses, so its anonymous object has to change to the new form. `PollingViewModel` also needs updating. I'm also making `SportDaoHolder.queryByDay` return `SportRecord?`, since the day may have no record. Every other implementer and caller of the callback and the reporter still needs a look. Tests should check that a `String` payload reaches each handler unchanged, that a null payload is handled, and that each load method calls the intended reporter method.